The player's action click handler still calls the normalize helpers on MediaEntry2 when it builds favorite/history metadata for the current item. The playlist parser, classifier, cache reader and auth listener now produce and consume Channel as the single media entry type. This handler should go through Channel as well, so the code keeps compiling with one entry model and normalizes titles, images and type strings the same way everywhere else does.

In PlayerActionClickListener's onClick path, the current item's title, image, cover and category are each passed through MediaEntry2.normalize. Fixed defaults come from MediaEntry2.normalizeLowerOr and normalizeOr: "other"/"Other" for the favorite id and path, "general"/"General" for type and source. Empty ids are normalized the same way, and the "live" and "media" kind strings are normalized and then lowercased with Locale.US. Elsewhere in the project the entry type is becoming Channel. CategoryClassifier.buildStreamEntry, PlaylistCacheDb.readChannel and AuthListener.insertChannel all return or take Channel now. So this class is one of the remaining references to MediaEntry2.

I plan to replace only the qualifier and point each static call at Channel.normalize, Channel.normalizeLowerOr and Channel.normalizeOr. The arguments, the literal defaults, the Locale.US lowercasing and the odd no-op equality checks against "movie", "series", "series_show" and "series_season" stay exactly as they are. I don't want to restructure this block. Its results feed code further down that I am not touching.

I still need to check that Channel really has all three static helpers, with the same signatures and the same null and blank handling. A helper that trims or maps null differently would quietly change the stored favorite values. A test should call this path with null and blank title, image and category. It should confirm the resulting safe strings and the "other"/"general" defaults match what the old helpers produced, and that liveType and mediaType come out lowercase.